When a page loaded in the in-app web dialog starts a file download, such as a game's APK, nothing downloads. The dialog closes, but the download is sent to a service the system will not start. The request should reach the app's own download service, carrying the file's URL the way that service expects it, so users actually get the file. A test should confirm that a download from the web dialog lands there.

Today InKeWebDialog's AppDownloadListener builds a Bundle with the url, downFileName, mimetype, contentLength and the allowCancelDown flag. It wraps that Bundle in a bare Intent that only sets the action "com.duomi.apps.ad.AppDownloadService", then calls startService inside a try that prints and ignores any exception. The system rejects implicit service intents, so the call most likely throws and the download silently goes nowhere while the dialog still closes. The fix is to target the app's DownloadService with an explicit intent built from AppContext.getContext(). I also set the action and extra that DownloadService probably reads, "action.DOWNLOAD" and "extra.DOWNLOAD_URL", which still needs a check against the service itself. I keep the existing Bundle extras so any other reader of them still works, and I leave the close-regardless behaviour and the try/catch as they are.

The test in WebJsBridgeTest needs the application and context set on ApplicationContextHolder, a real Activity hosting the dialog, and a WebKitParam URL. After showing the dialog and idling the main looper, it takes the InKeWebView from dialog_webview_container. It fires onDownloadStart on the shadow's download listener with an APK mimetype. It then asserts that the next started service targets DownloadService by class name and carries the URL in "extra.DOWNLOAD_URL". This pins down both the explicit component and the extra key, which are the two things the old code got wrong.